The gym profile fragment carries trivial setter methods for its picked file URI and its member list, and the shared activity-result dispatcher calls them. We want to drop that accessor boilerplate. The dispatcher must still update the fragment's state, and file picking and member export must behave exactly as they do now.

In CallbackDispatcher, when the result code is -1, the file-result branch passes intent.getData() to gymProfileFragment.setFileUri, or null when the result has no Intent. The export branch first checks that gymFragmentViewModel is initialized, then passes the fetched list to setMembers before testing isEmpty. Both setters probably just store the value, so I plan to assign fileUri and members on the fragment directly. Leaving the calls in place would only make sense if the setters did more than store, so I need to check them once more before deleting. The null-Intent case keeps fileUri null, and the empty-members toast path stays as it is.

The fragment has to change too. fileUri and members must be reachable from this dispatcher, probably by making them non-private or package-visible. setFileUri and setMembers then go away, and any other callers need a look. A test should check that a successful pick stores the Intent's data URI, that a result with no Intent leaves fileUri null, and that members is set before the empty-list toast runs.